The ad callback interface's method names no longer describe the events they carry. The interface is being renamed, so the loading-page ad listener and the other implementers must follow it. Each keeps its current analytics logging and navigation, and the project must still compile.

Today the loading-page listener implements onAdLoadFailed, onAdShown and onAdShowFailed. The load-failed and show-failed handlers log "loading_page_ad_failed" and "loading_page_ad_show_failed", then act on FirstActivity unless it is finishing. The shown handler only logs "loading_page_ad_shown". The interface now uses onAdDismissed, onAdReady and onAdShown instead. So I move each existing body into its new slot: the load-failed body goes to onAdDismissed, the shown body to onAdReady, and the show-failed body to onAdShown. I rename rather than rewrite, so the logging and navigation stay exactly as they are.

The same rename has to reach FirstActivityAdListener, both no-op listeners, TranslateAdListener2 and its inline callback, and probably other implementers. I still need to check where the ad code calls each renamed method. That tells me whether the analytics event names still fit their new methods. A test should fire each callback and check the logged event name and whether navigation runs.